Loading a shared file from a content URI is fragile. If the provider returns an empty cursor, or leaves out the display name or size columns, the import fails or crashes instead of producing a document. The file descriptor opened for the URI is never closed, whatever the outcome, so descriptors leak on every import. Imports should work with providers that give partial metadata. The name should come from the URI when the provider does not supply one, and the size should come from the copied file when the provider does not declare one. The descriptor should always be released.

Today the method opens a ParcelFileDescriptor for the URI and then queries the content resolver. It calls cursor.moveToFirst() without checking the result, then reads DISPLAY_NAME and SIZE by whatever index getColumnIndex returns. An empty cursor, or a missing column that yields -1, makes getString or getLong throw. The cursor is closed only on the happy path. The descriptor is never closed at all: not when the cursor is null, not after the copy, and not when the copy fails. Every call leaks it.

I want to keep the overall shape and make the metadata step tolerant. I'll start with fileName as null and size as -1, open the cursor inside a try, and close it in a finally. I read the name and size only when moveToFirst succeeds and each index is not -1. Afterwards, a missing name falls back to uri.getLastPathSegment(). A negative size is filled from file.length() once the copy is flushed, so it is only used for a file that was actually written. That also changes the meaning of size. It is the provider's declared value when present, otherwise the copied length, so the comment needs updating to say so.

For the descriptor, a small static helper closes it with a null check and swallows the IOException, since there is nothing useful to do with it here. It is called on the null-cursor early return and in the existing finally around the copy. If the query itself throws a RuntimeException, I close the descriptor and rethrow. I don't want to turn that into a null return, because it is a different failure than "cannot be opened". The earlier early returns, before the query, probably occur before or without a descriptor, but that path is worth a second look. I could catch exceptions more broadly and return null, but keeping the rethrow preserves current behaviour for real provider errors. getLastPathSegment can itself return null. That would flow into the file naming, and the code that uses fileName still needs checking for that case.

Tests should pin down several cases. A provider whose cursor has no rows should yield a document named after the last path segment, with its size equal to the copied byte count. A cursor with a name but no SIZE column should keep the name and take its size from the file. A declared size should be kept as given. A null cursor should return null. In each case, including a failing copy, the descriptor should end up closed.